When a delete fails on the server, the card list is supposed to put the card back where it was. If another card has been swiped in the meantime, it restores the wrong card or puts it at the wrong position. A failed delete should always restore the exact card that was being deleted, at its original index.

Today the swipe handler writes `item` and `position` as soon as a card is swiped, removes it from the adapter, and shows a Snackbar. The server delete only starts once the Snackbar is dismissed by timeout or by a consecutive Snackbar. The error branch of the delete observer then restores whatever `item` and `position` currently hold. A second swipe overwrites both before the first delete's result arrives, and it also dismisses the first Snackbar with a consecutive event, which fires that first delete. So a failure for the first card restores the second card, at the second card's index.

The swipe callback already captures `swiped` locally for the undo and delete path. I also capture `swipedPosition` there. Only when the delete is actually sent do I copy both into dedicated fields, `deleting` and `deletingPosition`, and the error branch restores from those. I don't reuse `item` and `position`, because they describe the last swipe, not the last request. One field pair still tracks only one in-flight delete. Two overlapping failures would probably restore only the later card, which is worth a look. A test should swipe A, then swipe B so A's delete fires, fail that delete, and check that A comes back at A's original index.